Tapping a Vimeo class in My TimeTable does nothing today, because its playable links are never fetched. Tapping it should fetch the class's Vimeo player config and open the player screen on the first playable file, titled with the class name, so students can watch it.

In CourseClassesViewModel, fetchVideoLinks takes a VideoLinkPresenter and a FreeClassModel but has an empty body. So when the My TimeTable list hands a Vimeo class over, no request goes out and nothing plays. The Vimeo player config lives at its own base, video/ID/, where ID is the last path segment of the class's file_link. I'll parse that with Uri.getLastPathSegment, since the link's shape otherwise varies. Then I'll call getVimeoConfig on a service built for that base through a new ApiClient.serviceAt. The shared service can't be reused here because its base URL is fixed. The call goes through the existing fetch helper, which maps the response with VimeoVideoRequestResponse::getLinks and passes the links to presenter.playVideoLinks. Reusing fetch probably gives me the same failure path as the other calls, with "Vimeo video ID" as its label.

Other pieces need to change too. VimeoVideoRequestResponse has to model request.files.progressive. getLinks returns null when request or files is missing, and I should check whether fetch treats a null as a failure. The presenter needs an Activity and a playVideoLinks that starts Exo2Activity with the first link's url and the class title. TimeTableVideoActivity has to set the presenter as the adapter's listener. playVideoLinks takes links.get(0) without checking, so an empty list would throw. A test should tap the Vimeo row and check that the started activity is Exo2Activity, with the expected url and title extras.